The Robolectric UI tests share state between tests. Each test gets a fresh app, but the app's database and API session are created once per JVM. Every test after the first therefore reads the first test's database file and cookie jar. There is also no clean way for a test to register its own backend routes, such as a signed-in session or exam or chat data, before the activity starts. Tests should be isolated from each other and able to set up their backend up front.

The test backend is a JUnit ExternalResource holding a MockWebServer and a map of "METHOD /path" routes. In before() it registers a default unauthenticated GET /auth/session and installs the dispatcher. Tests that need other answers can only add routes afterwards, by which point the compose rule may already have launched MainActivity. So the first requests could hit the defaults or a 404. I want the constructor to take a setup block, a Backend.() -> Unit defaulting to empty, that runs in before() after the default routes. A test can then override /auth/session with signedIn() and add its own routes. With the backend rule ordered before the compose rule, everything is in place when the activity starts.

The cross-test leak comes from AppDatabase and SessionManager. Both hold what they built first in static fields, instance and api, for the whole JVM, and Robolectric gives each test a new Application. The cleanest fix would be a reset hook in those classes. I'd rather not widen production code for tests, so in before() I clear the fields by reflection. For the database I close the existing instance first, if there is one, so its file handle isn't left open, then set the field to null. For SessionManager I just null out api. This depends on the field names staying as they are. A rename fails loudly with NoSuchFieldException, which I can live with.

The new ExamTest and SmartWayTest rely on the setup block and on per-test state, and CrashReportTest uses the plain Backend(). Running them in one JVM is what shows whether a session or data from one test leaks into the next.